The combined search in SearchFragment relies on classes named with bare numbers: four result handlers numbered 1 to 4, and four "view all" renderers numbered the same way. Nothing in those names says which section each one serves, so a reader has to open each class to tell topics, events, users and hashtags apart. Each class should be named for its section, and the comments that cite them should be updated to match.

Right now apiSearchAllRenderList builds its four sections by pairing each list, total and header string with SearchFragmentApiSearchAllRenderList1 through 4. It returns early while any list is still null. SearchFragment starts the four requests with SearchFragmentApiSearchAll1 through 4 as callbacks. Each handler keeps up to three items and the server total, then forwards all nine refs. From the code, 1 is topics, 2 is events, 3 is users and 4 is hashtags, but only the order of the arguments, the response type and the class comments reveal that. I'll rename the handlers to SearchFragmentApiSearchAllTopics, Events, Users and Hashtags. Since the renderers are what switch the tab, I'll name them SearchFragmentShowTopicsTab, ShowEventsTab, ShowUsersTab and ShowHashtagsTab, not just put a suffix on the old name. Because each class lives in its own file, the event, user and hashtag files get renamed along with the classes. That means the file contents swap places under the new names, and the constructor signatures and bodies go with them unchanged.

Behaviour must not change. Each section still pairs with the same header string and list, and each callback still gets the same argument order. Any other code that refers to the old numbered names, probably just the renderer classes themselves, needs a look. I'll also update the KDoc and the comment in SearchFragment so they stop mentioning "1 to 4". A test should check that every section's "view all" row still selects its own tab, and that rendering still waits until all four handlers have stored their previews.